The mailbox screen and the notice box screen it drives are hard to follow because many names say the opposite of what the code does. A method called as if it handled the left soft key actually returns the active box. One called as if it handled the right soft key confirms a menu choice. Others named for chat lists or help content really open the group-send form or clear mailboxes, and the callback parameter names disagree with what they carry. Names should describe real behaviour so the messaging flow can be maintained safely. Nothing the user sees should change.

The class routes most of its work through a few private helpers with misleading names. `handleLeftSoftKey()` is a switch on `mode` that returns the `NoticeScreen` for the current view. `paint`, `handleKey`, `onResult`, `onEnter` and `onMessageSelected` all delegate to it, and none of that has anything to do with a soft key. `handleRightSoftKey()` runs when the user picks "確定", so it is really a confirm step. In mode 6 it calls `showChatList()`, but that method checks the balance and the setting at index 6 before sending to a group. In mode 7 it calls `updateHelpContent()`, which clears the chosen mailboxes. Readers cannot trust any of these names.

The same confusion crosses into `NoticeScreen`. Its instance method `handleRightSoftKey()` returns a string built from the item total, and `MessageScreen` appends that string to the mailbox menu labels. I'll rename it `countLabel()`. Its static `handleLeftSoftKey()` empties the flash-news vector, so it becomes `clearFlashNews()`. That static method is also called from the logout handling in `Packet`, so that call site has to change in the same step or the build breaks. I'll also rename a few things inside `NoticeScreen` to fit: `listener2` becomes `mailbox`, `state3` becomes `view`, and its private `updateHelpContent`/`updateSoftKeys` become `requestContent`/`showList`.

In `MessageScreen` the helpers become `currentBox()`, `confirmSelection()`, `showGroupSendForm()` and `clearSelectedBoxes()`. The local `mood` read from setting 28 gates an 8/10 price reduction on alert and message costs, so `vip` reads better. The `((BaseScreen) this).sink` cast is pointless, and a plain `this.sink` says the same thing.

The callback parameter names need the most care. `onInboxLoaded` currently names its second array `times` and labels its string arrays `names, subjects, bodies`. But `NoticeScreen.showList` calls `loadItems` with its own fields in the order ids, peerIds, flags, statuses, types, levels, times, sources, senders. I'll name the parameters to match that order. Only the names change, and the order the arguments are passed in stays exactly the same. The same goes for `onSystemLoaded`: its `long[]` goes to `loadSummaries` next to `ids`, and its two string arrays line up with times and sources. `types` stays unused there, as it is now. For `loadData` I'll use `boxIds, totals, unreadCounts, capacities`. That is my reading of `setCounts`, given that the system notice box gets `(1, 0, 0, 0)`. I still need to check it against the `setCounts` body before I settle on those names.

I'm choosing renames over restructuring, such as moving the mode switch into the notice boxes or splitting confirm logic per mode. The task is purely about readability, and renaming keeps the risk close to zero. The compiler will catch any caller I miss. The one real hazard is parameter names that would imply a different argument order, and I avoid that by leaving the passed order alone. I should still search the project for any other callers of the old `NoticeScreen` names beyond the `Packet` one.

Tests should show that behaviour is unchanged. The mailbox menu labels for entries 2 and 3 should still end with each inbox's count label. Selecting inbox 2 or 3 should still forward all nine arrays, in the same order, into the matching box's `loadItems`. Mode 7 should still ask once before clearing and then clear on the second confirm. The logout packet path should still empty the flash-news list before showing message screen 14. The VIP discount should still apply only when setting 28 parses to 1.